The Rx mapper classes, ValidateTokenMapper among them, are written against the opaque names b1.a.i.d.Function and d1.n.c.Intrinsics.e. Those names are hard to read and maintain. The mappers should use the real RxJava 3 Function interface and the real Kotlin null-check calls, with no change in what they do.

ValidateTokenMapper implements b1.a.i.d.Function and calls Intrinsics.e on its owner, AppUserDependencies, under the label "this$0". It then returns userProfile.isCoaching for the flavor from appFlavorProvider. The names b1.a.i.d and d1.n.c are unclear and match nothing a reader would look up. I plan to import io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. The cast to UserProfile and the isCoaching return stay as they are. I leave the comment saying no token is involved; the misleading class name is a separate question.

Other mappers need the same treatment. Some of them, like QueryTextMapper, SearchTextMapper, ProfileGate and ConstantNotificationMapper, use the short form j for both the interface and the check. ConstantNotificationMapper also casts to f1.m0, which becomes okhttp3.ResponseBody. A test should pin down two things: apply still returns the isCoaching result, and a null owner still throws from the null check.